The 起名大师 form is not yet covered at phone size. Nothing checks that its two buttons show the words they stand for, or that a real tap on each one does its job. 查看生辰五行 should open the 生辰五行 page for the birth the user picked. 开始起名 should open the page of names made for the surname entered. These buttons are the page's main actions, so a button that is clipped, mislabeled or dead would break the feature without anyone noticing.

MakeNameTest already has tests for the 起名 screen. One of them checks that the tab titled 专业起名 shows the 起名 form with its 开始起名, and another ends by asserting that the latest dialog is showing. None of them drives AcMakeName itself at a phone-size configuration and follows both buttons through to the page each one opens. I want a test pinned to w360dp-h740dp-xhdpi, the same qualifiers the neighbouring hub and home-calendar tests use. I build the activity with setup().visible(), so layout runs and a finger tap lands on the rendered word. Calling performClick would not show whether the label is visible or tappable. So I use ShareDialog3Test.tapWord on btn_cha with "查看生辰五行" and on submitButton with "开始起名".

First I fill in the form: nameEdit set to 张, and a birth picked with pickBirth for 1990, month 5, day 3, hour 8. The 五行 button should start AcZY_Wuxing right away with "syear" equal to "1990". I check the class name and that one extra, not every field. 开始起名 probably works asynchronously through the test server, so I call TestRun.server() and wait with waitUntil, idling the main looper. The wait ends once peekNextStartedActivity is non-null. Then I assert that the result is AcMakeNameResult carrying strXing "张". I pop the first intent with getNextStartedActivity before the second tap, so the wait can't succeed early on the stale 五行 intent.